In the new-choice recommendation list, each item's date range shows the start date twice (e.g. "2023-05-01-2023-05-01"). The range should run from the event's start date to its end date, so users can see how long each event lasts.

In `NewChoiceRecommendAdapter`'s bind logic, `holder.tv_time` is built from two calls to `UtilsTime.getDateTimeYMD_PHP`, joined with a hyphen. Both calls are passed `mList!![position].start_at.toLong()`, so the second half of the range repeats the start date. This is a copy-paste slip: the item already carries an `end_at` field, and the second call should format that instead.

The fix is to pass `end_at.toLong()` to the second call and keep the same formatter and hyphen layout, so the two halves stay consistent. Like `start_at`, `end_at` is probably a numeric string. If it is ever empty or null, `toLong()` throws, the same risk `start_at` already carries, so the data source's guarantees still need a look. A test should bind an item with different start and end timestamps and check that `tv_time` shows both dates in order.